The prepaid recharge screen has several validation and lifecycle bugs. The operator check never fires, so a recharge can proceed with no operator selected. Validation of an optional second field keys off the first field's mandatory flag. A mandatory field is checked even when it is shown in its other form (dropdown vs. text box), which blocks valid submissions. When validating the amount throws, the error is logged but the check still passes. Dropdown search is case-sensitive on the typed text. The screen also leaves itself registered as a global listener after it is closed. Each of these should behave correctly.

The current validateOP condition joins three tests with &&: opCode.equals(""), opCode.equals(null), and opCode == null. These can never all be true at once. An empty string is not equal to null, and if opCode really were null the first call would throw before the others are checked. So the warning dialog is unreachable. A null opCode lands in the catch block, and I still need to look at what that block returns. The right test is a null check followed by the empty check, with short-circuit ||, so a null value never reaches equals.

validateTextTwo tests field1ismandatory, which looks like a copy-paste slip. The second text box should follow field2ismandatory. More broadly, the drop and text validators for each field only look at the mandatory flag. Each field is presented either as a dropdown or as a text input, and the class already has field1type_down, field1type_text, field2type_down and field2type_text to say which. When only the mandatory flag is checked, the hidden variant gets validated too. Its empty control then fails a check the user can't even see. Adding the matching type flag to each condition keeps every validator scoped to the control actually in use. I'd rather keep the four separate validators and tighten their conditions than merge them into one dispatcher, because the call sites probably chain them and that would be more churn than needed.

In validateAmount the catch block logs to Crashlytics and then falls through to the final return true. An exception inside validation therefore counts as a pass. The fix is to return false from inside the catch so a failure blocks the recharge. The other validators' catch blocks probably deserve the same look.

The two search filters lower-case each list entry but compare it against cs exactly as typed. Anything the user enters with a capital letter then never matches. Converting cs to a string and lower-casing it makes the match truly case-insensitive. I'm leaving the surrounding logic that clears and reassigns _one and _two alone, since it isn't part of this problem.

For the lifecycle issue, the activity registers itself on static fields: AppConfig.SELECTLISTENER_MOBILE, AppConfig.MPIN and PaymentSession.CALLBACKLISTENER. Nothing clears them, so a destroyed activity is kept alive and could receive callbacks after it's gone. I'll override onDestroy and null each field, but only when it still points at this instance. Another screen may have registered itself in the meantime, and an unconditional clear would wipe out that newer listener. super.onDestroy() runs after the cleanup.

For tests, I want to pin down these cases. A null or empty opCode should return false and show the warning. A mandatory dropdown-type field with an empty text box should pass validateTextOne and validateTextTwo, and likewise the dropdown validators should ignore text-type fields. Field two's optionality should be honoured no matter how field one is configured. An exception in validateAmount should yield false. Typing "ABC" in the search should find an entry "abc". Finally, after the activity is destroyed, the static listeners should be null unless a different instance owns them.